Countdown timers on screens such as the requirement detail page need a shared way to show time remaining that updates every second and stops at zero. The countdown helpers can only signal once when a delay has passed, so each screen ends up building its own ticking logic.

The countdown helpers today wrap Flowable.timer(millis, MILLISECONDS) and observe on the Android main thread. That fires one event after the delay and nothing in between, so it cannot drive a display that changes every second. I'll add a sibling that uses Flowable.intervalRange starting right away with one-second spacing. Each tick index maps to millis minus tick times 1000, so subscribers get the remaining time directly and don't have to count ticks. I prefer intervalRange over interval plus take because it completes by itself after a set number of items, and I keep observeOn(AndroidSchedulers.mainThread()) so it matches the existing helper.

The item count is millis / 1000 + 1, clamped to zero by Math.max. The first value is millis itself. The last is millis % 1000, so it never goes negative for non-negative input. Input under a second gives a single emission. Negative input of a second or more emits nothing and just completes, while negative input under a second emits that negative value once. The mapper needs the RxJava Function import, and I still need to check it is there. DateUtil.formatCountdown can render each value, and the fragment probably subscribes with a lifecycle-bound DisposableSubscriber. Tests should cover the emission count and values (for example 2500 giving 2500, 1500, 500), completion after the last item, and the zero and negative cases.